Nothing checks that a client's bfclient.conf gets rewritten to match the server's security settings. When global SSL is on and an outbound SSL configuration is picked, the client should be switched to the SSL transport and use that configuration's protocol. A mistake here would leave clients talking plain TCP or an old protocol without anyone noticing, so this behaviour needs a regression test.

The security settings tests create, look up and delete SSL and KeyStore records. None of them touches the step that writes the global security state into a client's bfclient.conf. I plan a test that builds that state for real. It creates an SSL record aliased "outbound" with protocol TLSv1, then turns on SSL in GlobalSecurity and sets that record's uuid as the outbound JSSE services id. I use a real file in a JUnit @TempDir instead of mocking the file handling, because the behaviour that matters is the text written to disk, and a temp dir keeps each run isolated.

The starting file has three lines: bf_services_preferred_protocol=tcp, bf_ssl_usage=jsse and bf_ssl_protocol=SSL. After calling SSL.updateBfClient with the connection, the path and true, the test expects a true return and exactly three lines back, in the same order. Preferred protocol becomes ssl, usage stays jsse, and the protocol becomes TLSv1 from the selected record. Comparing the whole list with assertEquals also catches duplicated keys, dropped lines or reordering. I'm not sure what the boolean argument means, so I pass true, which is the case I expect to write the file, and leave other values for a later look. That also needs the java.nio.file and TempDir imports.